The real-time cube update request in BIRealTimeApi carries its own copy of the fr_bi request handling. That copy is the same logic the widget requests use. It should share that single path, so the two cannot drift apart in how server exceptions and failed requests are reported.

Right now the update-cube call builds its params and calls IFNetworkHelper.loadJSONDataAsync with the current URL, BIBaseWidgetApi.OP and CMD_UPDATE_CUBE. Its anonymous Callback turns an answer containing "exception" into an IFRequestError of type ERROR_SERVER carrying that message. Any other answer goes to onSuccess. A loadFail becomes ERROR_REQUEST with an empty message. BIBaseWidgetApi probably does the same thing inline for widget commands, so the logic is duplicated.

I'll pull that body into a package-visible static loadObject in BIBaseWidgetApi that takes any callback with onSuccess(JSONObject) and onError(IFRequestError). Both JSONObjectCallback classes already have that shape, so each can implement a small shared interface. That beats having BIRealTimeApi's callback extend the widget's class, which is tied to a BIBaseWidget. The real-time class must be in the same package for the package-private call and interface. Its onSuccess takes a @Nullable JSONObject, and that still satisfies the interface. A test should check that an "exception" answer still becomes ERROR_SERVER with the message, and that a failure becomes ERROR_REQUEST.